When the FIX peer confirms an order that was placed on the platform, the copier marks the position FILLED. When that position is later closed on the terminal, the close is ignored, so it stays in the FIX and JForex position tables for good. Closing a position on the platform side also records the wrong close price and can send the peer the fill report for the close more than once. Confirmed positions should leave both tables when closed. The close price should be the real one, and the peer should get exactly one fill report per close.

In the message handler, an "Order ACCEPTED" message that is not about a stop loss or take profit counts as a partial or full closure. That only happens if the FIX order's status contains "OPEN" or "MODIFIED". The inner branch that chooses between PARTIALLY CLOSED and the full close checks for "OPEN" or "ACCEPTED CLOSE". Further down, when the peer's report carries ordstatus "Open", the status becomes "FILLED", and that string matches none of those checks. So a position the peer has confirmed never reaches the closing path. I am adding "FILLED" to both conditions rather than renaming the status, because the closed_on_dukas check already treats FILLED as a live state alongside OPENED and MODIFIED. Other places probably depend on that name too.

The closed_on_dukas block marks the FIX order CLOSED but sets the close price from locIOrder.getOpenPrice(). That is plainly the wrong getter. It should be getClosePrice(). Right after that, the block that waits for a state change runs if the message contains order_state_we_wait or if closed_on_dukas is true. With closed_on_dukas set, it runs the fill handling for a message that does not carry the awaited state. That handling parses a fill price and sets the status back to FILLED or OPENED, undoing the CLOSED just recorded. It probably also produces the second fill report the peer sees. I am narrowing the condition to the message text alone, since the closed_on_dukas block already handles the close.

In that fill handling, the position id is read as the text after "Position #". When the text is missing, indexOf returns -1 and substring starts at index 9, so a piece of unrelated message becomes the JForex position id. I am falling back to the positionid already known in that case. I also need to check whether the TradeController status switch handles FILLED the same way once these paths reach it. Reconnects that start the trades server a second time look like a separate issue.

A test should place an order on the terminal with the copier initiating to a peer, and have the peer confirm it with 150=F. It should assert the position is FILLED and present in both tables, then close it on the terminal and assert both tables empty. In the acceptor setup, closing through the peer should produce exactly one |39=2|150=F| report for that ClOrdID, even after a short wait. It should also check that the recorded close price matches the platform's closed order.